In the camera view tests, the start helper throws away the first request it receives. Tests that need to check that request have to reread the shared packet buffer by hand. The helper should give back the first request so tests can assert on it directly and stay readable.

Right now the private start helper calls view.wc_start against the loopback address and the test camera's port. It then calls receive() and discards the result. startRequestsResolutionAndRateAndKeepsAlive then rebuilds the string from request.getData() and request.getLength(). That copies what receive() already does, and it quietly depends on the shared request field still holding the first packet. It would be easy to break by putting another receive in between.

I'll make start return the String from receive() and add a short doc comment saying it returns the first request. Then the test can assert "vga500k" straight on start("vga", "500k"). Other callers that ignore the return value still compile unchanged, so nothing else has to change. The test still pins down the same things: the first request carries resolution plus rate, a second identical request arrives, and the view keeps alive. Only the way the first request is read changes.